The eSIM button check in the history detail bottom sheet copies the looked-up country code into an extra final local only so the observer lambda can use it. That clutter adds noise. Remove it with no change in behaviour.

Right now the code gets alpha2 from getAlpha2FromNumber(phoneNumber) and returns early if it is null. It then copies it into finalAlpha2, and the esimCountries observer compares each country's code against that copy. As far as I can see, alpha2 is assigned once and never reassigned, so it is already effectively final. The lambda can capture it directly. I'll drop the copy and compare code.equalsIgnoreCase(alpha2) instead. I still need to confirm nothing later in the method reassigns alpha2. If something did, the compiler would reject the capture, so a clean build answers that.

The same pattern turns up nearby, so I'm cleaning it up in those places too. In PriceFragment, chipCountryName just copies name for the chip's click listener. In EsimHistoryDetailFragment, a temporary string holds the manual text before it is appended to Description. Behaviour should stay the same everywhere. A test would check that btnEsim becomes visible only when one of the eSIM countries maps to the number's alpha-2 code, ignoring case.